When the home page is left (closed or destroyed) and a push message arrives afterward, its link is lost. The listener the home page registered stays set after the page is gone. Incoming links go to that dead listener instead of being kept for the next home page. Then, when the user taps the notification and the app starts again, the new home page opens on its default page instead of the pushed one. A link that arrives while no home page exists should wait and be opened by the next home page that starts.

Right now PushHelper holds a static sListener. setPushListener stores it and clears sLinkUrl. From then on every pushed link goes to that listener on the main thread. Nothing ever clears the listener except another setPushListener call. So once the home page's activity is destroyed, sListener still points at a callback tied to a dead page. The link is delivered there and dropped. It never becomes the sLinkUrl that the next home page reads through getLinkUrl() on start.

I want the listener's lifetime tied to the activity that set it. I'll register an Application.ActivityLifecycleCallbacks once in init, via the application context. It remembers the activity created most recently. When setPushListener runs, I record that activity as the listening one. This relies on the home page calling setPushListener during its own creation, which it probably does, but I should confirm that. When that activity is destroyed, I null both sListener and the listening reference, so later links fall back to waiting in sLinkUrl. I also clear the created reference on destroy so PushHelper doesn't hold a dead activity.

The alternative is making every caller clear the listener explicitly in onDestroy. That spreads the rule around and is easy to forget. The lifecycle hook keeps it in one place. Edge cases: another activity created between the home page's creation and its setPushListener call would be recorded as the wrong owner. Links arriving before consent, when push hasn't started, still go nowhere. The test should walk launcher, consent, splash, then home. It should check that a link changes the page while home is showing and a linkless message leaves the page alone. Then it destroys home, pushes again, restarts the launcher, and checks that the new home page opens on the pushed link.